The service code has misleading names. The update-interval constant is misspelled as UPDATE_INTERVAL_IN_MIILIS. The thread that runs RepeatingThread is called uploadThread. The PTT helper takes a vague boolean named val. Subclasses and readers have trouble referring to or understanding these names. They should read correctly and say what they mean, with no change in behaviour.

In the abstract service, UPDATE_INTERVAL_IN_MIILIS is a protected static constant of one second. The typo makes it easy to miss. TacDroidService hard-codes 1000L in createLocationRequest instead of using it. The local that starts RepeatingThread is named uploadThread, which suggests an upload that isn't happening. actionTeamSpeak(boolean val) sends a Zello PTT down intent when the flag is true. Its comment already calls true "press", so naming the parameter press makes the call sites self-explanatory.

I'm renaming rather than adding aliases, because keeping the misspelled constant alongside a correct one would just preserve the confusion. The constant is protected, so every subclass reference has to move to UPDATE_INTERVAL_IN_MILLIS in the same step. TacDroidService's setInterval should use it too, and the value stays one second. Other uses of the old name in subclasses still need a search. The other two renames are local to their method, so they carry no risk outside it. Nothing here changes runtime behaviour, so a compile plus the existing behaviour checks is enough. At most a test could pin the location request interval at 1000 ms.